The daily reminder slowly drifts later over time. Each time it fires, the next one is scheduled from the moment it actually arrived, and inexact alarms often arrive a few minutes late. The reminder should keep firing at the hour and minute the user chose, every day.

Right now onReceive shows the notification and then calls scheduleDailyReminder with new Date(), so the next day's alarm is based on the time this one was delivered. An inexact alarm can arrive some minutes after its target. That delay becomes the new baseline and keeps adding up, so over weeks the reminder moves away from the time the user picked. The fix is to re-arm from the user's chosen time. I build a Date for today and set its hour and minute from ReminderPrefs, so the next schedule is anchored to the stored value and not to when this delivery happened.

This relies on ReminderPrefs existing and exposing getHour and getMinute, and on the settings flow writing those values. Both probably need adding or checking elsewhere. The Date still carries today's seconds, which I may want to zero.

I also need to check how scheduleDailyReminder handles a time that is already past. If it doesn't push that time to the next day, the alarm could fire again immediately.

A test should deliver the alarm late, for example at 08:07 for an 08:00 setting, and assert that the next trigger is 08:00 on the following day.